When the weather response reports precipitation only as a one-hour amount, with no three-hour figure, rain and snow are ignored and no precipitation type or rate is set. Such responses should still yield the correct type and an hourly rate.

Right now the rain block and the snow block each read only the "3h" key, through optDouble with a default of 0.0. If the "rain" or "snow" object carries only "1h", the value comes out as zero. The `> 0.0` check then fails, and preciptype and preciprate stay unset. The rate is worked out as the three-hour total divided by 3.0, so the simplest fix is to fall back to the "1h" value times three when "3h" is missing. After the later divide, preciprate equals the one-hour amount. The rest of the logic, the formatting and the rule that snow overrides rain all stay as they are, and no separate code path is needed.

When "3h" is present it still wins. When both keys are missing the value stays zero. I also update the snow comment to describe the fallback. Tests should check that a "1h"-only rain value of 0.5 gives RAIN with rate "0.50" (assuming a locale that uses a dot), that "3h" takes precedence over "1h", and that snow-only and both-present cases still end up as SNOW.